Callers across the app, including the dynamic feed's video row, reach app-wide state through the `Global` helper, while `AppGlobals` already holds the same context and activity state. Callers should go through one helper so there is a single place to get app state.

In the video view holder, the comment-button handler posts to the main looper. It calls `Global.getTopActivity()` to skip the dialog when there is no top activity, and calls it again to build the `CommentInputDialog`. `AppGlobals` already gives `getCurrentActivity`, `getApplication` and `getAppContext`. Callers elsewhere use the names `getTopActivity` and `getApp`, so I am adding those to `AppGlobals` as thin wrappers. That lets each caller switch by changing only the import and the class name. Renaming every call to the canonical method instead would touch more lines and make the change harder to review.

The behaviour has to stay identical. The null check still guards the dialog, and the report still fires even when no activity is found. The same swap is needed in the update-profile holder, the image comment listener, `WalletFragment`, `PreloadViewModel` and probably other callers. A test should check that `AppGlobals.getTopActivity()` returns what `getCurrentActivity()` returns, null included, so the no-dialog path keeps working.